Quote-data models across the trade and market use cases name the same quote fields differently: currency, close price, nominal, change, and the data-source parameters. Bring the parameter names in this file's constructor calls in line with the unified naming, so that mappers read consistently and the project compiles against the renamed model.

In this file, two places build a quote item from a server entry. Both pass `currencyCode` (the `D_Currency` value with "()" stripped), `nominal` from `QOD_Nominal`, and `lastPrice` from `D_Close`. Calling the `D_Close` value `lastPrice` is misleading, because that field is the previous close. The other use cases are moving to `previousClose` for `D_Close`, and the model these calls target is probably getting `currency` and `previousClose` as property names. If so, the named arguments here stop compiling unless they are renamed.

I only rename the two arguments, `currencyCode` to `currency` and `lastPrice` to `previousClose`, in both blocks. The values and the parsing with `replace` and `toDoubleOrNull` stay as they are. I still need to check any readers of the old `lastPrice` property, since they should be treating it as previous close. A mapping test should assert that `D_Close` ends up in `previousClose` and that the currency string has its "()" removed.